If the location screen is left while a network request is still in flight, a late reply can crash the app. When the location list fails after the fragment is gone, the app tries to show a "something went wrong" alert against a detached fragment. When the scanner list arrives late, storing it fails for lack of a context. A late failure should be dropped quietly, and a late scanner list should still be saved.

In LocationFragment, both requests run on a single-thread executor and post their result back through a main-looper Handler. The failure branch of the location request calls getMyActivity() and getResources() to show the SomethingWentWrong alert. The scanner request stores the returned "scannercs" array under the "scannerlist" preference using getMyActivity() as the context. Both calls read the fragment's host at the moment the reply arrives. Once the screen has been left, getResources() probably throws, and getMyActivity() may return null.

The two replies need different handling. An alert is useless on a screen the user has left, so I guard that else-branch with isAdded() and drop the failure. The scanner list is still wanted data, so I capture getMyActivity() into a local Context before the executor starts and hand that to appPref.setStringValue. I chose capturing over another isAdded() check so the value is not lost. A test should leave the screen with the service URL pointing at a port that never answers, then run the main looper after the reply fails and pin down that nothing crashes.